The wallet screen's two info dialogs, the tip icon explaining how the accumulated earnings figure is worked out and the withdraw icon explaining that online exchange isn't supported, call the material dialog builder through single-letter methods whose meaning is unclear. They probably don't match the dialog library's real API, so the screen may not build or behave reliably. Both dialogs should keep their current wording and blue "知道了" button, close when it is tapped, and read clearly like the other dialogs in the app.

In the onClick switch, the iv_tip and iv_withdraw cases each build a MaterialDialog.Builder and call a(String), c(String), g(int), b(SingleButtonCallback), a(boolean) and d(). Going by the arguments, these set the content text, the positive button text, the positive button colour (R.color.blue), the positive callback that calls dialog.dismiss(), auto-dismiss set to true, and then show the dialog. The same short names are reused with different meanings across screens. In one place b() takes a GravityEnum and in another a boolean, and a() takes both a string and a boolean. Read against the real builder, that is ambiguous at best.

I will rename each call to its readable builder method: content, positiveText, positiveColor, onPositive, autoDismiss and show. I keep the arguments and their order exactly as they are so that behaviour is unchanged. The main trap is overloads: a(true) must become autoDismiss, not content, and b(callback) must become onPositive. Elsewhere a callback attached through a() turns out to be onNegative, so I go by what each callback does, not by the letter. The same rename is being made in the device list, main, and device detail screens, and other dialog call sites probably need the same check.

A test or manual check should confirm that tapping iv_tip shows "累积收益金额 = 总收益 - 消费 - 退款。" and tapping iv_withdraw shows the support message unchanged. Both should have a blue "知道了" button, and tapping it should close the dialog.